The Robolectric tests label their Javadoc and section comments with short codes such as D1, D2, D8 and D9 in the meeting-browse test, and J2–J26 and C1/C2 in the others. These codes refer to a job list that a reader of the test suite does not have, so they tell the reader nothing. The comments should read as plain descriptions of what each test covers, for example browsing meetings, details and attendees, the door lock and code, and sharing the code. The wording and meaning of the comments should otherwise stay as they are. No test behaviour should change.

In MyMeetingBrowseTest the class Javadoc and the per-test comments open with job codes. The class Javadoc lists "D1 browse my meetings, D2 details…, D8 the door lock and code, D9 sharing the code". listsMeetingsAndShowsDetails is tagged "D1 + D2", attendeeCannotEndOrNotify is tagged "D2 for an attendee…", and an inline comment inside it reads "D8: its room has no lock". showsDoorCodeAndUnlocks carries D8 and sharesDoorCode carries D9. The text after each code already describes the behaviour, so the codes add only a cross-reference to a list the codebase does not explain. The same pattern appears across the suite, with J-codes in the login, account and card tests and C-codes in the announcement test. I am cleaning them all up together so the suite stays consistent.

I could keep the codes and explain them somewhere, for instance in a shared doc comment on MeetingTestBase. That would tie the tests to a numbering that would have to be kept up to date as scenarios change. Dropping the codes and letting the prose carry the meaning is simpler and does not go stale.

Wherever a code began a sentence, the remaining text needs rewording so it still reads as a sentence. "D2 for an attendee…" becomes "The details for an attendee…". "D8: the door code…" becomes "The door code…". The inline "// D8: its room has no lock" keeps only "its room has no lock". The Chinese UI strings quoted in the comments, such as 我的会议 and 结束会议, stay untouched, since they match the on-screen text. In the other test files, the dashed section headers in LoginTest need their dash runs padded so the lines keep the same width. The CardTest comment that mentions both J26 and J11 needs its wrapped sentence kept grammatical.

Only comments change, so no test assertion or behaviour moves. No new test is needed. It is enough that the suite compiles and runs as before. I also want a final search for the remaining D-, J- and C-code patterns in comments under the test sources, to confirm none are left behind.